The ad loader factory chooses which network's loader to build from the ordinal of the placement's type. Reordering or extending that enum quietly sends placements to the wrong ad network, or to no loader at all. The choice should follow the placement's ad provider explicitly, so each network keeps its own loader whatever the enum order. A provider with no loader should get none.

Right now `loadAd` switches on `placement.type.ordinal()`, and the cases 1, 2, 5, 6 and 7 each build one network's loader. The old comment already warns that reordering that enum changes which loader gets built. The real trouble is that the key is an ordinal position, and not the thing the cases stand for. Each case is an ad network, so the dispatch should key on `placement.provider`. I considered switching directly on the `AdProvider2` constants. I'd rather keep the numbered case bodies as they are and put an explicit `EnumMap` from provider to case number next to them. That keeps this change small, and the mapping becomes the single place to read or adjust. Providers missing from the map fall back to 0, which matches no case, so `loader` stays null.

The mapping needs checking: FACEBOOK→1, ADMOB→2, ADX→5, FACEBOOK_TAG→6, GOOGLE_TAG→7 should line up with what each case body actually constructs. It is probably worth confirming that `placement.provider` is always set, because a null key on an `EnumMap` lookup needs a look. Callers and other files that build placements may need to populate the provider. A test should pin each provider to its loader type, and should check that an unmapped provider yields no loader.